The resource loading code in this package refers to reactive types by single-letter names (io.reactivex.g, h and j) that are unclear and probably do not resolve against the RxJava library we build with. ResourceManager also writes the ready response item into a request field that does not match the one the download request reads. Loading should use the library's real single-value types and fill the correct request field, so the code builds and reads clearly.

ResourceManager's three loadResource overloads return g<ShopInput>, and the last one builds it with g.create around a ResourceOnSubscribe. finishLoad takes an h emitter. By how they are used, g is a one-shot Single, h its SingleEmitter, and j the on-subscribe interface whose single method is named a. Those names are unclear to anyone reading the code and probably will not compile, so I will switch them to Single, SingleEmitter and SingleOnSubscribe, and rename the method to subscribe. A local alias or wrapper would keep the odd names alive, and the standard types already carry the meaning.

The same goes for every file that shares these types. ResourceOnSubscribe now implements SingleOnSubscribe and overrides subscribe. AccountPresenter and PurchaseUseCase2 move their emitters and create calls to the Single types too. PurchaseUseCase2 should call analyticsHelper.loadResource in place of loadEntry, because that is what this API is called. ResourceOnSubscribe refers to ResourceDownloadTask.DownloadCallback, so that type needs to exist under that name. I still need to confirm that ResourceDownloadTask declares it.

In finishLoad, when response.ready is set, response.item is currently assigned to request.data before the download task starts. The field that holds that item on ResourceRequest is probably cookies, so I will assign it there. I need to check the field's type against FlagAndItem.item. The cache handling stays as it is: resourceCode is removed on success before the emitter is notified. A test should subscribe to loadResource, confirm that one ShopInput is emitted and that the ready item reaches request.cookies, and confirm that a second request for the same code after success starts a new download.